The Robolectric test classes for the app's screens (calendar, lessons, wallet, log-in and others) do not reliably have the app pointed at the test backend before each test runs. Each test should start against the backend, so results do not depend on test order or on which class ran first.

Today ScheduleCalendarTest goes straight into its tests. Nothing in the class sets up the backend first, so the app probably talks to whatever a helper or an earlier test left configured. When the class runs alone, or first in the run, its network calls may not reach the stub server. The same gap exists across the sibling classes, such as ShellTest, WalletTest, LoginTest and TransferTest. So I want a uniform fix rather than a per-test call.

I'll add a @Before method, pointAppAtBackend, that calls Backend.start(), and import org.junit.Before where it is missing. I'm choosing a per-class @Before over a shared base class because some of these classes already have their own @Before or @After setup. Some also rely on static fields, like authorMain. Keeping one identical method per class touches the least. JUnit 4 gives no order between several @Before methods in one class, so in StartTest and ShellTest I still need to check that their existing setup does not need the backend started first. Backend.start() probably has to be safe to call repeatedly; I still need to check that. Every existing test should then pass whether run alone or in the full suite.